Calling start on the video view again with a different URL currently builds a fresh player and native handle each time and throws away the old ones. Switching streams should reuse the existing player instead of re-initializing. Tearing down and re-creating the player is wasteful and leaves the earlier handle orphaned.

Right now start(url) stores the url and then always creates a new SmartPlayerJni and calls SmartPlayerInit. A second call simply overwrites libPlayer and playerHandle. Nothing closes the previous handle first, so it is probably left dangling on the native side, and each switch pays the full init cost. Init failure is signalled by a zero handle, and the field stays 0 in that case. So the natural test for "already running" is libPlayer being non-null and playerHandle non-zero. When both hold, I call SmartPlayerSwitchPlaybackUrl on the existing handle and return early. The url is still assigned first so onStart can replay the latest one.

I prefer this to stopping and re-initializing, because the native layer offers a switch call and that keeps the current configuration intact. If an earlier init failed, the handle is 0 and the next call retries a full init, which is the behaviour I want. A test should show that a second start call switches the url without a new init, and that a start after a failed init still re-initializes.